The pdd goods detail page only shows anything when its arguments carry a pdd detail under the key "bean". Pages that open the detail the shared way pass the goods as "intentBean" and "intent_data_goods_detail". The pdd page ignores both, so it stays empty, and a plain tb goods' detail cannot be shown on it at all. It should read the same arguments as the jd page. A pdd detail should fill the list as it does today, and any other goods detail should be bound through the regular detail path. It also needs to keep compiling against the renamed comments fragment, activity and data classes.

Right now `initBundle` has an empty body. The only place arguments are read is `bindPddDetail`, which takes `args.getSerializable("bean")` and casts it straight to `PddGoodsDetailBean`. That causes two problems. Nothing under the shared keys ever reaches `intentBean` or `goodsDetailBean`. And a value of a different serializable type stored under "bean" would throw at the cast. The jd fragment reads its goods the same way, through "bean", and it is getting the same fix. I want both pages to behave alike, so whichever one opens, one set of keys is enough.

My plan is to have `initBundle` fill `intentBean` from "intentBean" and `goodsDetailBean` from "intent_data_goods_detail". I'll call it in `onViewCreated` after `setupRecycler` and before `bindPddDetail`. The adapter has to exist before anything is written into it, so that order stays. `bindPddDetail` then stops reading the bundle and works on the field. If the goods is an instance of `PddGoodsDetailBean`, it goes to `adapter.setPddDetail` as before. If it is some other non-null `GoodsDetailNewBean`, it goes to `bindGoodsDetail`, which already builds the header, label and price data from a detail. If it is missing, the adapter is left exactly as `setupRecycler` built it.

I considered keeping "bean" and adding the shared key as a fallback. That would leave two ways to pass the same thing and would keep the blind cast. The type check is what actually lets one key carry either a pdd detail or a tb detail, so I'm going with that. One thing to note: the arguments are still dereferenced without a null check, as they already were. A caller has to supply a bundle.

There is a side effect for the comments toggle. When shown, it replaces the container content with a new comments fragment keyed by `goodsDetailBean.getGoods_id()`. Since the field is now filled from the arguments at view creation, the id it reads is the one the page was opened with. The comments fragment also changes: I'll use `FragmentComments` from the comments package in place of `GoodsDetailsTbCommentsFragment`, for both the field type and the `newInstance` call. Hiding still only sets the container to GONE.

The rest follows the new names in the classes this file calls. The back click calls `closeDetailPanel` instead of `exitDetail`. The header takes `setMedia`, and the label takes `setGoodsId`. The price data uses `setShopName`, `setCouponPrice`, `setCouponTime`, `setEndTime`, `setCouponText` and `setRebate`. The rebate check uses `PhoneUtils.toDouble`. The logic around them stays the same. Rebate fields are set only when the parsed rebate is above 0, with a "¥" prefix. The coupon period is still start + "-" + end, so a null part still prints as "null". I still need to confirm that each of those renames really exists on the other side, and that every caller opening this page now passes the shared keys instead of "bean".

A test should pin down four cases. First, a `PddGoodsDetailBean` under "intent_data_goods_detail" reaches `setPddDetail`. Second, a plain `GoodsDetailNewBean` there goes through `bindGoodsDetail` and fills header, label and price. Third, with that key absent, the adapter keeps its initial data and nothing throws. Fourth, after a pdd or tb detail is bound, opening comments uses that goods' id. It is also worth asserting the rebate text is set only for a positive rebate.